Sometimes a change to the app whitelist is silently lost. If the whitelist is updated again while the lock-screen loop is reloading it, the loop never picks up the newer entries. The foreground-app check may then wrongly lock or allow an app. Whitelist updates should always take effect on the next pass.

The polling loop in TimeClockService checks the updateAppWhiteList flag on each pass. When the flag is set, it reloads packageNameSet from LockScreenDao.getInstance().getWhitePackageNames() and then clears the flag. The flag is probably set from another thread, for example a binder call. That causes two problems. The field is not volatile, so the loop thread may never see the write. And because the flag is cleared after the reload, a request that arrives during the DAO read is wiped out, so the loop keeps a stale set.

I will mark the field volatile and clear the flag before reading the whitelist. Any request that comes in during the read then leaves the flag set, and the next pass reloads again. That costs at most one extra DAO read. A lock or AtomicBoolean would also work, but it is more than this simple flag needs. A test should raise the flag while the reload is running and check that the next pass reloads again.